The "connect an outside agent" page has one tab per client: Codex, Claude Code, OpenClaw, Hermes, WorkBuddy and a generic one. Each tab should show that client's install steps, each step a caption plus a copyable snippet. Today the guide steps are written with their own block type, separate from the caption-and-code block the rest of the agent feature already uses, so there are two parallel notions of the same thing. I want the guides to use the shared block so that picking a tab reliably shows that client's steps, and only that client's. Every text stays exactly as it is.

Right now the static `guides` list in `AgentScreensKt` builds each `GuideSpec` from `GuideBlock` instances. Codex, Claude Code and Hermes each get two blocks through `ComposeHelpers.listOf`. OpenClaw, WorkBuddy and the generic entry get one block through `ComposeHelpers.singletonListOf`. `GuideSpec` stores those as `List<GuideBlock>` and also hands the same list to its superclass, `ClientTab(key, name, blocks, note)`. So the tab machinery receives whatever block type the guide was built with. Meanwhile `AgentBlock` already exists as a plain caption-plus-code class, so there are two types describing the same thing.

The cause is that duplication. The tab content probably expects snippet-like blocks, and keeping a guide-only type means the guide path and the shared path can drift apart. I want one caption-and-code type that the tab layer can treat as a config snippet. I plan to make `AgentBlock` extend `ConfigSnippet`, passing caption and code up through `super(caption, code)` while keeping its public `caption` and `code` fields. Then `GuideSpec` can take and expose `List<AgentBlock>`, and `ClientTab` gets a list whose elements are real snippets.

The code suggests another option: leave `GuideBlock` in place and give it the `ConfigSnippet` parent instead. That would keep the duplicate type alive for no benefit. Both classes have the same two-string shape, so I would still maintain two copies of it. Moving everything onto `AgentBlock` removes the parallel type and leaves a single name to search for. I still need to look for any remaining references to `GuideBlock` elsewhere in the project before deciding whether it can go away entirely.

The edit to the guides list itself is mechanical, but a few details matter. The array type in each `listOf` call has to change along with every constructor call. The one-element guides keep using `singletonListOf`. The order of the guides must stay the same, because code may index into it: Codex first, Claude Code second. The generic guide keeps its `null` note, which `GuideSpec` documents as allowed. Every caption and code string, including the escaped newlines, backslashes and quotes in the JSON, YAML and shell snippets, must carry over character for character. Users copy those snippets directly.

Alongside this, `GuideSpec`'s `blocks` field and constructor parameter change to `List<AgentBlock>`, and `AgentBlock` gains its superclass and `super` call. Anything that reads `GuideSpec.blocks` and relied on the old type probably needs adjusting too.

The test should drive the real screen. It should:
- sign in against the test backend and launch `MainActivity`;
- navigate to the connect destination (`ThirtiethDestination`) and wait until the first guide's first block caption appears;
- tap the "Claude Code" tab and wait for the second guide's first caption;
- assert that the Codex caption is no longer found.

Reading the expected captions from `AgentScreensKt.guides` through `GuideSpec.blocks.first().caption`, instead of hardcoding them, keeps the test tied to the data. A tall window qualifier helps make sure the tab row and the first step are laid out and reachable by the tap.